The update check and the monitoring upload both reach the backend over plain HTTP, and the backend should now be reached over HTTPS. Separately, when the download service disconnects, the stale service handle is only cleared if unregistering the listener succeeds, so a failure leaves it set.

The update URL is built with URIUtils.createURI using the "http" scheme, MengYouConfig.getHostName(), port -1 and the "/api/v1/update/" path. MonitorHelper's POST_URL likewise prefixes "http://". I only need to swap the scheme to "https" in both places. The host, path, query encoding and the -1 port (meaning no explicit port) stay as they are. Whether the host actually serves TLS, and whether any other code builds "http://" URLs against this host, still needs a check across the project. A test should pin down that the built update URL starts with https and keeps the same path and query.

In onServiceDisconnected, downloadInterface = null sits inside the try after unRegisterListener. A RemoteException, which is likely when the service has just died, skips the assignment and leaves a dead binder referenced. Moving the null assignment after the try/catch clears it on every path. That way later code probably rebinds rather than calling into a dead interface.